The packet-size check in the Ping screen keeps the parsed value in a local named `txtPaSi`. That name reads like a text field, not a number. The local should have a clear name that says it is the packet size. The validation should behave exactly as it does today.

The validation reads the size field. When the field is blank, it parses "50". When the parse throws NumberFormatException, it falls back to Integer.MAX_VALUE. The host is checked first, and then the value is tested against 28..65535. The local holding this int is called `txtPaSi`. That looks like an abbreviated EditText name and sits right next to the real `txtPacketSize` field, which makes the code easy to misread. Other files are getting the same kind of cleanup: `v2` becomes `minor`, `t` becomes `target`, `bytes` becomes `result`. So I'm applying the same naming approach here and calling the local `packetSize`.

This is a rename only. The blank-as-50 default, the MAX_VALUE fallback, the check order and the message "value of size out of range (28..65535)" all stay untouched. I still need to confirm the local isn't used further down the method. Tests should pin down the existing behaviour: a blank size passes, 27 and 65536 fail, 28 and 65535 pass, an overlong digit string fails, and an empty host reports "invalid host/ip" before the size check runs.